Two connection paths built from the same path, remote system and user are not reliably treated as the same. With no filter given they may not compare equal, and identical paths can show up twice in hash-based collections. Equality and hashing should agree, with or without a filter.

ConnectionPath has two equality checks, equals and isEqual, and both should say yes for two objects built from the same values. My guess is that the filter comparison calls a method on the filter without checking for null, so a path with no filter either fails or throws. I also suspect hashCode is not overridden, or uses fields that equals ignores, so two equal paths land in different buckets. That still needs a look in the class. The fix I have in mind is a null-tolerant comparison of each field. hashCode should be built from exactly the fields equals compares, so the two can never disagree. Having isEqual share the same logic, rather than keeping two separate rules, stops them drifting apart.

The test needs to pin down three things. Two paths with a null filter must be equal under both equals and isEqual. Two paths built the same way with a real filter such as "a.c" must collapse to one entry in a HashSet, which checks that hashCode matches equals. The existing copy test must keep passing, so copying still carries over the negative-filter flag, files-only flag and remote system name.